In the resource ID class, several IDs in the nested id and layout classes (button1, charge_item_text, editText1, editText2, textView1, charge_fill_info, charge_list_item) are assigned in static initializer blocks rather than where they are declared. As a result they are not compile-time constants, so code that needs constant expressions, such as switch case labels, cannot use them. Every resource ID should be a constant like the others.

At the moment the id class declares button1, charge_item_text, editText1, editText2 and textView1 as blank static final ints and sets their values in a static block. The layout class does the same for charge_fill_info and charge_list_item. Their siblings, such as game_gl_surfaceview and textView2, are initialized where they are declared. A blank final set in a static block is not a constant expression, so javac will not inline it and will reject it as a switch case label. It also means these fields depend on class initialization, which the other IDs do not.

The fix is to put each value in the field's own initializer, keeping the exact values the static blocks assign now (0x7f070005 for button1, 0x7f030000 for charge_fill_info, and so on), and then delete the static blocks. No ID should change value, or references to the resources will break. A check should confirm that these fields can be used as case labels and that their values match the ones they have today.